The app reaches three shared helpers through several copies each. Event posting goes through EventBus2, reached with getDefault() in some places and getInstance() in others. The IO-to-main-thread scheduler helper is imported from packages such as rx, schedulers and scheduler. The lifecycle-disposal helper comes from scope, lifecycle or disposal and is called as bindLifecycle or autoDispose. Each screen should use one canonical event bus, one scheduler helper and one lifecycle helper, called the same way everywhere. That makes threading and disposal behaviour predictable and lets the duplicates be deleted.

In this bottom-page view, onAttachedToWindow registers the view with EventBus2.getDefault() and onDetachedFromWindow unregisters it, and a method is annotated @Subscribe(threadMode = ThreadMode.MAIN). postReadState and the annotation toggle post StatusResult and StatusInfo on the same bus. The getRASentence request composes RxSchedulers.applySchedulers() from the rx package and binds through lifecycle.AutoDisposeUtils.bindLifecycle(activity). Sibling classes pull in their own copies of these helpers from other packages, and they call them differently.

I am standardising on com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle. In this file the swap is mechanical. The register and unregister pairing on attach and detach stays as it is, so events still arrive only while the view is attached. The two posts keep their payloads, and the request chain keeps its order. I am not adding a compatibility shim over EventBus2 because that would leave two names for one thing. Renaming in place across all callers is clearer.

Several things still need checking. RxBus.getDefault().register has to honour the existing @Subscribe annotation and its MAIN thread mode, or the subscriber silently stops receiving events. ioToMain should have the same behaviour as applySchedulers: work on IO, results on the main thread. Other callers change in the same way. PrimarySchoolPlanFragment's getInstance() becomes getDefault(), and its autoDispose(this) becomes bindLifecycle(this), as in LivePlayerFragment. That only works if the canonical bindLifecycle accepts fragments as well as activities and views. A test should attach the view, post a StatusResult and confirm the handler runs on the main thread. It should then detach the view and confirm nothing is delivered.